The home feed and the design image list identify adapter view types with bare numbers (1 to 4) and call setGapStrategy with a literal 0. A reader has to remember what each number means, and the two screens could drift apart. The view-type values and the gap strategy should read by name, so the code says what it means and both screens tag items the same way.

Right now DesignImageFragment calls setGapStrategy(0) and keeps a comment explaining that 0 means GAP_HANDLING_NONE. In getDesignWorkSuccess it tags each DecorationDto with setMultipleType(4) so HomeAdapter lays it out as a work cell. HomeFragment does the same with 1, 2 and 3 for the header, banner and menu items and 4 for works. Nothing checks these numbers against each other, so a change in HomeAdapter's type values would silently break both fragments. I plan to give HomeAdapter named constants TYPE_HEADER, TYPE_BANNER, TYPE_MENU and TYPE_LIST and use them everywhere. The adapter owns the view-type mapping, so the constants belong there and not in each fragment. For the gap strategy I'll use StaggeredGridLayoutManager.GAP_HANDLING_NONE, which RecyclerView already defines, instead of defining a local constant.

The constants have to keep the same numeric values, 1 through 4, so rendering doesn't change. HomeAdapter's own view-type switch probably needs to move to them as well; I still need to check that. While I'm in HomeFragment, the share directory variable is named fileName, so I'll rename it to shareDir. In BuyDesignContract the int parameter is named price, but I need to confirm it is actually used as a position. A test should pin down that items tagged TYPE_LIST still get the work-cell view type.